On the Discover tab, the "Contact us" button does the same thing as the feedback button: it only starts a feedback message. Users who want to reach us get nothing different. The button should open a proper Contact Us screen inside the app, so the two buttons serve distinct purposes.

In DiscoverFragment, the click listener on btn_contact_us calls ShareUtil.sendFeedback(getContext()). That is exactly what the feedback button just above it calls, so "Contact us" is really a duplicate feedback action. Now that the app has a ContactUsActivity, the simplest fix is to have the listener start that activity with an explicit Intent from the fragment's context. I am using Fragment.startActivity rather than going through a context helper like CommonUtils.startActivity. The target is our own declared activity, and the fragment is attached whenever its buttons can be clicked, so there is no resolution failure to guard against. I do need to check that ContactUsActivity is declared in the manifest.

The feedback button stays as it is. This needs the Intent and ContactUsActivity imports. A Robolectric test should click btn_contact_us and assert that the next started activity's component is ContactUsActivity and not a feedback/send intent. It should also check that the feedback button still behaves as before.